Editing the qty column on a change-item line throws a NullPointerException when the line has no previous quantity, for example a freshly added line. This breaks the entry flow. A line without an earlier quantity should accept the edit normally instead of crashing.

In ChgItemD, the column-change handling checks whether the edited column is "qty" and then compares oldQty to BigDecimal.ZERO. The quantity rules only apply when the earlier quantity was positive. When oldQty is null, which probably happens on a new row or when the stored qty was never set, compareTo throws before any rule runs. A null old quantity is not positive, so the simplest correct fix is to treat it like the non-positive case and skip the block by adding a null check before the comparison. Defaulting null to zero would work too, but the guard keeps the existing meaning intact without touching anything else.

Related code elsewhere is being made tolerant of null or empty sums in the same pass. A test should edit qty on a line with no previous quantity and confirm that nothing throws. It should also confirm that a positive old qty still reverts a negative entry and shows the error dialog.